The Hot tab's binding insists that its search button is an ImageView, so the layout cannot use any other kind of view for it without inflation failing on a type mismatch. The Hot tab should inflate and its search button should still work whatever view the layout uses. History's delete button has the same constraint and needs the same freedom.

Today ZfilmFragmentMainHotBinding declares btnSearch as an ImageView. Its private constructor takes an ImageView, and bind() assigns the result of ViewBindings.findChildViewById(rootView, R.id.btnSearch) to an ImageView local. That lookup is generic, so if the element with that id is anything other than an ImageView, the assignment throws a ClassCastException while HotFragment is being created. I widen the field, the constructor parameter and the local in bind() to View, and drop the now-unused ImageView import. The null check that breaks to missingId stays as it is. I keep the types general rather than picking another concrete class so the layout stays free to change. Callers probably only set click listeners or visibility, which View already has, but any caller that uses ImageView-only methods on btnSearch still needs a look.

ZfilmFragmentMainHistoryBinding gets the same treatment for btnDelete. The app start test should still bring up the main activity, find HotFragment and load its pages through the view model. That confirms both bindings inflate against the current layouts without a type error.